In ReviveService, the effects that keep a downed player incapacitated are reapplied with a bare literal 20-tick duration, repeated in several places. These include MobEffects.f_19619_, the jujutsucraft stun, a set of effects looked up by key, and the cursed_technique host. The duration should be defined once and shared, so that every downed-state effect stays consistent and can be tuned in one place.

Right now every ensureEffect call for the downed state passes 20 as the duration. That covers the vanilla effect f_19619_, the jujutsucraft:stun effect, each effect resolved from ForgeRegistries.MOB_EFFECTS in the key loop, and the jujutsucraft:cursed_technique host. The values agree today only because someone typed the same number four times. If one site is changed and the others are not, the effects expire at different ticks, and the downed player could briefly regain an ability or movement. The same cleanup is going on elsewhere: CurtainService now uses a named CE constant, CurtainChargeHandler now uses named tick constants, and the projection mixin now uses FRAME_CLEANUP_RADIUS instead of a literal that had to be kept in sync by hand.

I'll add one private static final int DOWNED_EFFECT_DURATION_TICKS set to 20 and use it at all four calls. Amplifier 0 and the two boolean flags stay as they are. Because the value is unchanged, behaviour stays identical. I should still search the class for other bare 20s that belong to the downed state before I stop. A test should check that each downed effect is applied with this duration and that they all end on the same tick.